The clean screens use names that no longer match what they do. `cleanSelected` only opens the result page, `selectedSize` holds the bytes actually deleted, and `showSelectedItem` and `showTotalSize` are thin pass-throughs. Rename things so the code says what happens, with no change in behaviour.

At present `CleanViewModel` resets `selectedSize` to 0 on each run and adds only the sizes of files that were really deleted. Yet the name suggests the total of what the user selected. In `CommonCleanFragment`, `openResultPage` calls `cleanSelected`, which the short-video fragment overrides just to hand `totalSize` to `ShortVideoCleanActivity.showResult`; no cleaning happens there. `showSelectedItem` only forwards to `showProgress`, and `showTotalSize` only forwards to `updateCleanedSize`. I will rename the field to `deletedSize` and the hook to `showResult`, and drop the two wrappers so callers use `showProgress` and `updateCleanedSize` directly.

Keeping the wrappers as aliases would leave two names for one thing, so removing them is cleaner. Any other subclass or caller of `cleanSelected`, `showSelectedItem`, `showTotalSize` or `selectedSize` probably exists and still needs a look and an update, because an override left with the old name would silently stop being called. The comment on `totalSize` should name `showResult`. A test should confirm that the result page still receives the deleted total and that progress still shows the removed item's name with the running deleted size.